The reporting class in com.cmcm.quickpic.report is now called CmcloudReport rather than CloudReport. Until the backup cloud cards follow the rename they no longer compile. They should keep logging the same page, action and status events as before.

AutoBackupCard imports com.cmcm.quickpic.report.CloudReport. Its constructor calls CloudReport.report with PAGE_12, ACTION_0 and STATUS_0 to log that the card was shown. The same old name appears throughout the card package: AutoBackupCardClickListener, SuccessCard, RewardCard, RatingCard, RatingClickListener and FolderPickerCard all use it. FolderPickerCard also uses it for the STATUS_4 and STATUS_5 log states. Once the class is renamed, every one of these references breaks.

I will make this a pure rename in each file, changing the import and each qualified use and leaving the constants and arguments exactly as they are. That way the reported events do not change. I could have kept CloudReport as a forwarding alias, but that would leave two names for one thing. Other callers outside these cards probably use the old name too, so I still need to search the project for them. Tests only need to confirm that the project builds and that each card still reports the same page, action and status triple. For AutoBackupCard that means one show event per construction.